Several test classes each carry their own copy of the same helpers: waiting for the app's background tasks, stepping the main looper one task at a time until a condition holds, and building a Parse pointer as JSON. These should live once in the shared test base, so all tests wait and build pointers the same way.

ProfileTest has a private tasksDone. It casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor, idles until the completed-task count equals the task count, and then calls idle() to run what the tasks posted to the main thread. SignInTest's closedBeforeSaved does nearly the same, but its condition is no active threads and an empty queue. Its justShown steps the main looper one task at a time until a given fragment is current and resumed. ChatTest writes a similar loop inline, and that loop sleeps when the looper is idle instead of running a task. Pointer JSON is built in PlaceTestCase and again by hand in ChatTest, MyJobsTest and NotificationTest.

I'll move tasksDone into AppTestCase as a public static method, together with a general stepUntil that takes a description and a Callable<Boolean>. It sleeps while the looper is idle and gives up after 20 seconds with "timed out waiting for" followed by the description. pointer(className, id) moves up from PlaceTestCase into AppTestCase. ProfileTest then drops its own copy and its AsyncTask and ThreadPoolExecutor imports, and its m.recreate() followed by tasksDone() keeps working through the inherited method. For the shared wait I pick the completed-count condition over the active/queue one, so closedBeforeSaved changes its condition slightly. Existing ProfileTest and SignInTest runs should still pass.